The custom views that size themselves from the screen width wrap an already-integer expression in a redundant (int) cast. The noise makes it look as if floating-point math is going on. The sizing code should read as plain integer arithmetic, with the measured sizes unchanged.

In CategorySub's measure code, width and height are both computed as screenWidth * 123 / 720 and wrapped in (int). MyApplication.screenWidth is read into an int, and 123 and 720 are int literals. The whole expression is therefore already int, and the cast does nothing. Because it looks as though something is being truncated from a double, a reader could wrongly think the result is rounded differently. The existing comment already says 184.5 truncates to 184 on a 1080-wide screen. That comes from integer division, because the multiplication happens before the division.

I am only dropping the cast and keeping the order of operations. Changing to screenWidth * (123 / 720) would give 0. Switching to float math with rounding would change the measured sizes. The other screen-ratio views that use the same (int) pattern get the same cleanup. A test should check that a 1080 width still measures 184 by 184, a 720 width gives 123, and a width of 0 gives 0.